Lint and the IDE warn about redundant casts wherever views are looked up with findViewById, including the withdraw dialog in IncomeFragment and several custom views and adapters. The casts only add noise and hide real warnings, so the lookups should be written without them while the screens behave exactly as before.

In IncomeFragment the withdraw dialog sets its content to R.layout.dialog_withdraw and then looks up btn_confirm, btn_cancle and payee_account through dialog.findViewById, casting each result to Button or EditText. The casts are probably redundant because findViewById is generic on the SDK we compile against and infers its return type from the assignment target. That only holds if compileSdk is 26 or higher and the dialog class in use declares the generic form. I still need to check both before relying on it. Otherwise the casts have to stay.

I'm dropping the casts and leaving everything else alone: same ids, same declared types, and payeeAccount stays final for the click listener. The same cleanup applies to DetailItem, RentItem, RecordsAdapter, RentRecordAdapter, DetailsAdapter and the rest, so they stay consistent. Behaviour doesn't change. A wrong view type still throws ClassCastException at runtime, now from the implicit cast. So the real check is that the project compiles and the withdraw dialog still opens and its buttons respond.